Many DataRequest call sites pass the bare number 257 as the load-mode argument. A reader cannot tell what it means, and it is easy to mistype or drift from the intended value. Every caller should name this network-load mode in a readable, consistent way without changing how any request behaves.

Right now the two requests built in PhoenixTvDetailActivity, one parsed with phoenixTvDetailParser and one with phoenixTvLiveReviewParser, hand 257 straight to the DataRequest constructor. The same literal appears in many other classes, in Kotlin and Java, and across several constructor overloads: some take a refresh boolean before it, some take a trailing boolean, and some have neither. Nothing at any call site says what 257 selects. It is probably a bit combination meaning "load from the network". I want a named constant on DataRequest, LOAD_NETWORK, so the meaning sits in one place. A new overload or an enum would change signatures across every caller, which is more churn than this needs.

The constant must equal 257 exactly, so behaviour stays the same. The caching calls that follow some requests, setShouldCache, isCacheEnabled and setCacheable, remain as they are. I'm swapping only the literal, leaving argument positions and the other booleans in place. Java callers need the constant to be a public static field. Kotlin callers need to reach it as DataRequest.LOAD_NETWORK, which probably means a const val in a companion object, or @JvmField if DataRequest is written in Kotlin. The important test is a simple one: assert that DataRequest.LOAD_NETWORK == 257. I should also search the project for any 257 left in a DataRequest call.